The shared composable text entries use names with numeric suffixes, such as editTextButton197 and removeTextButton203. These say nothing about which screen or action they belong to. Give them names that describe where each is used, so the ingredient, step, dialog and editor buttons are easy to tell apart and edit safely.

In EditorIngredientRow, the edit and remove buttons pull their content from ComposableSingletonsRecipeUiKt.editTextButton197 and removeTextButton197. The step row uses editTextButton203 and removeTextButton203 with the same labels. The suffixes only keep identical-text entries apart, and the number says nothing about the entry. The doc comment on the singletons object admits this. Someone who wants to change the ingredient "remove" label has to guess which numbered twin is theirs. I'm naming each duplicate by its use: editIngredientTextButton and removeIngredientTextButton here, the Step pair in the step row, plus cancelDelete, addIngredient, cancelIngredient, ingredientNameLabel, saveDraft, editRecipe and recipeName elsewhere. I could merge the twins into one shared entry, but the comment says they are separate on purpose so that editing one leaves the others unchanged. So I only rename them.

This is a pure rename, and the row behaviour stays the same. Removing by position with filterIndexed still drops only that row. Every reference to each renamed entry has to move with it, in the step buttons, in RecipeApp, in the editor, and in any remaining files that still need a look. The doc comment also needs updating. A compile is the main check. A UI test could confirm the ingredient row still shows the same edit and remove labels.